The risk assessment screen's code is hard to read because several variables and parameters have vague or joke-like names: a job number parameter called "joby", a cursor called "mycursor1", a sanitized string called "mysanitize", a signature id called "myid2", and a log helper whose arguments are just "myint", "myString" and "myValue". Anyone maintaining job sync or signature saving has to trace each name back to learn what it holds. Please give these names that say what they mean, so the code reads plainly. Behaviour must stay exactly the same: the same queries, the same sync payload and the same log text.

In this activity, `fetchServerIds` and `buildRefParams` both take the job's `eid` as a parameter named `joby`. It is spliced into every query against `jobs`, `ref_answers` and `jobsheet_components`. Inside `buildRefParams` the answer rows are read through `mycursor1`, and each row's pipe-joined fields go through `AppUtils.toCharCodes` into `mysanitize`, which is then appended to `rParams` along with `syncVersion`, the literal "risk" and the component table ids. In the signature save path the next `risk_signatures` id is held as an Integer `myid` and then again as a String `myid2`, which names the jpg and is passed to `writeSignature`. `appendLog` builds "myString | myint] myValue" in a local variable and returns it. None of these names says what the value is, and that is the whole problem.

I am renaming, nothing more. `joby` becomes `jobno`, since it is a job number and it matches the `eid` column it is compared with. `mycursor1` becomes `answerCursor`, because it walks `ref_answers`. `mysanitize` becomes `encodedAnswers`, because `toCharCodes` encodes the text rather than cleaning it, so "sanitize" was misleading. `myid2` becomes `newId`, the id for the signature about to be written. For `appendLog` I name the parameters `step`, `trace` and `value`, and I return the concatenation directly instead of holding it in a one-use local. The order stays trace, " | ", step, "] ", value, so the output is unchanged.

I could go further: rename `myjobid`, `myid`, `myname`, `rParams`, or switch the string-built queries to something else. The code invites that, but any of it risks a change in behaviour in the sync payload, which the server parses by position and separator. I am keeping this to names whose meaning is clear and whose scope is local. `myjobid` holds either the type 9 component table id or the job number, depending on `serverJobTableId`, so it has no single honest name yet. It stays as it is.

The edge cases are about scope. `buildRefParams` is public, but Java parameter names are not part of the call, so callers elsewhere need no change. `appendLog` is private and called by position, so its callers are unaffected too. I have to replace every use of `joby` in both methods, including the two `jobsheet_components` lookups inside the loop and the `else` branch that sets `myjobid`. Any one left behind is a compile error, not a silent bug, which helps. The same goes for `mycursor1` in the `moveToNext` loop condition. No other file needs editing.

Things that must stay byte-for-byte identical: every query string, including the `limit 0,5` and the `exported != 'N1'` filter; the `'N1'` export marker update; the `pendingAnswers` decrement; the "~" and "{" separators; the jpg file name built from the new id; and the "before" and "after" log tags. I am not touching any of those lines except to substitute names.

A test should pin the `appendLog` format for a sample input, for example step 3, trace "x" and value "y" giving "x | 3] y". It should also check that `buildRefParams` builds the same `rParams` for a known set of `ref_answers` rows, in both the `serverJobTableId` "N" branch and the other branch, and marks those rows 'N1'. A signature save should still write a file named with the next `risk_signatures` id. A plain compile is the main check, because a missed rename cannot get past it.